The notification mapper no longer lines up with the notification model. The model's per-type fields, and the cover image type, have had their parameter names renamed across every kind: airing, media added, changed and merged, post and reply likes, replies, mentions, thread events, messages and new followers. The mapper still builds them with the old argument names, so it fails to build. Update the mapper to the model's current names, with every value still going into the same field. Notifications must keep showing the right user, avatar, cover, adult-cover handling and text.

Right now the mapper walks the raw notification list and, for each kind, adds a Notification(entryId, createdAt, NType.Something(...)) built with named arguments. The media kinds pass mediaId, title and an image built as CoverImage(url = coverImage.large, isAdult = media.isAdult). MediaChanged and MediaMerged also pass reason, and MediaMerged passes mergedTitles from deletedMediaTitles. The social kinds pass userId, userName and userAvatar, plus whatever is specific to the kind: postId, replyId, content, postType, threadTitle.

The model classes now take differently named parameters, so many of these named arguments no longer resolve. The fix is to rename the arguments at each call site, not to change what is read from the raw objects. The field mapping I'm moving to is: mediaId becomes id and image becomes cover. Inside CoverImage, url becomes large and isAdult becomes blur. mergedTitles becomes media, and userName and userAvatar become username and avatar everywhere. The kind-specific fields change too. PostLike's content and postType become body and type, but postId stays. PostReplyLike's replyId becomes id. YourPostReply takes id and type. SubscribedPostReply and PostMention take id. ThreadLike's threadTitle becomes title. The thread comment kinds rename content to comment but keep commentId, threadId and threadTitle. NewMessage's postId and content become messageId and message.

I could switch to positional arguments and avoid caring about names. I won't, for two reasons. Several of these classes take more than one Int id and more than one nullable String in a row: postId and userId, username and avatar, body and type. A positional call would compile even with two of those swapped and then quietly show the wrong data. Named arguments make the compiler check each field, so I keep them and only update the names.

I need to watch the mappings where the names are not parallel. The adult flag goes into blur, which means a nullable Boolean now carries the meaning "blur this cover". The consumer probably treats null as "don't blur", but that needs a look. MediaMerged's media parameter still gets the list of deleted titles, not a media object, so I should confirm its type is a list of strings. NewMessage's messageId is still fed from raw.activityId, and PostReplyLike's id is the activity id as well. The naming is not uniform across kinds: ThreadLike keeps threadId but uses title, while the comment kinds keep threadTitle. So I can't do a blind find-and-replace. Each kind has to be matched against its own constructor.

Other code that reads these fields probably has to change in the same pass. That means the notification list adapter, or whatever renders each NType, plus any navigation that opens a post, thread, media or user from a notification. They would still be reading mediaId, userName, userAvatar, content and the rest, and each of those needs checking. The posts repository and the post detail screen are being reworked around the same time. Their call sites use new mutation argument names and a cache accessed through data and map. I shouldn't assume those agree with anything here without checking.

A test should build one raw notification of each kind with distinct values and assert where each value lands. The user avatar's large URL should end up in avatar and the user name in username. The media's isAdult should end up in blur and the cover's large URL in large. The deleted media titles should end up in media. The activity id should land in id, messageId or postId, depending on the kind. Distinct values matter here: if the test used the same value twice, a swap between two same-typed fields would pass unnoticed.